The home HUD has no way to reach her city postcard or the top-up page, and her point balance isn't visible there at all. Home should show her points near the clock and let them open top-up, and it should offer a city entry beside the other dock buttons.

Right now the top-right column of HomeHudScreen holds only HudClock, and the right-hand dock row starts with the 占星球 HudDockButton. Nothing on home shows her balance or leads to top-up or her city, so both places are only reachable some other way, if at all.

Under the clock, after an 8.dp spacer, I place the coin chip from HudPanels. Its generated-looking name and positional arguments are unclear, so I pass them as I find them. It shows 💰 with primaryCount plus secondaryCount summed. Points, plan and top-up are one idea to her, so one total works better than two chips. Tapping it calls onOpenTopUp. A balance of zero still has to render "0" and stay tappable, because an unpaid account is exactly the one that needs top-up.

In the dock I put a 🏙️ HudDockButton labelled by R.string.hud_city ahead of 占星球, with an 8.dp gap. It gets a white foreground, glassBrush(0.5f), the HudColors.dockBorder border and a corner radius of 0.dp. It calls onOpenCity. The hud_city string and both callbacks need to be wired through from the navigation side, which still needs a look.

A test should start from a signed-in account whose persona is 林夏. It taps the city label and waits for the postcard's drag hint, "左右拖动 · 环绕取景". It then goes back and waits for the label again. Finally it clicks the clickable "0" node and waits for the top-up heading.